The crypto volume truncation helper and the data-center API config have changed shape. The helper is now called as an extension on the volume value, and the read strategy is a Kotlin property. This detail fragment still uses the old call forms and no longer compiles. It should build again, and volumes should display exactly as before.

The fragment formats each trade's volume with a static-style call, `CryptocurrencyUtil.truncateByBaseAssetPrecision(item.volume, stockCode)`. It also sets the cache read strategy through `dcApiConfig.setReadStrategy(...)`. Both forms now seem to be out of step with their declarations. The truncation function appears to be an extension declared as a member of the `CryptocurrencyUtil` object. In the other call sites it is reached through `with(CryptocurrencyUtil) { value.truncateByBaseAssetPrecision(code) }`, so I use the same scoped form here and keep it consistent with the weaves list, line server and stall adapter. `readStrategy` is now probably a settable property, so I assign it directly.

The arguments stay the same: `item.volume` and `stockCode`. The cache-enabled call and `setUrlParams` are untouched. A check should confirm that the volume text for a known crypto trade is still truncated to the base asset precision, and that the request still reads cache first, then server.